Several problems in the position service need fixing. When a position is moved directly under the "posroot" parent, its path still starts with the business root prefix. A position can be moved under one of its own descendants, and the rejection should happen before any descendant is touched. Calling the paged position list never returns. The batch save fails with a null error when the position or position-user JSON is empty. Paths, paging and batch saves should all behave correctly.

In the edit path, when the parent code changes, `newPath` always starts with "#bizroot#" plus the position code. It is only rewritten if `positionCacheService.getPosition` finds the parent. "posroot" is probably not a real cached position, so a position placed directly under it keeps the bizroot prefix. I'll choose the "#posroot#" prefix when the parent code is "posroot" and keep "#bizroot#" otherwise. The cache lookup that follows stays as it is.

For moving a position under its own child, the existing loop over `allChilds` already tests whether a child's code equals the new parent code. But that check sits in the same loop that processes the children, so earlier children may already be handled before the bad one is reached. I'll add a separate pass over `allChilds` first that returns message "8033" if any child matches the parent code, so nothing is changed. I'll leave the existing in-loop check in place. A test should move a position under a deep descendant and assert the "8033" result, with no child paths changed.

`getListByPage(int, int)` calls itself with the same arguments, so it recurses until the stack overflows. The `catch (Exception)` does not catch that error. Rather than delegating elsewhere, I'll call `PageHelper.startPage` and wrap `tSyspositionMapper.getPositionListByPage(new TSysPosition())` in a `PageInfo`. A test should check that it returns a page with the requested page size. In the batch method, `JSON.parseArray` probably returns null for an empty or null string, and later code would fail on that. I'll default both lists to empty `ArrayList`s inside the try block. A test should pass empty strings and expect a normal result.